The level shield spends a level on every incoming hit, even hits the game would ignore anyway. A player in creative mode loses levels to damage that never hurts them. Steady damage such as lava drains a level on every tick. Levels should only be spent on hits that would actually land, at most once per invulnerability window, so the shield lasts a reasonable time.

Right now `onDamage` skips only the two bypass sources: the damage-type tag check and the one specific damage type. Any other hit with the player's level above the bank calls `method_7316(-1)`, plays the shield sound and cancels the damage. The handler runs before the game's own checks, so it never learns that the player is invulnerable to the source, probably as in creative mode. It also never learns that the hit falls inside the hurt cooldown, which the game would swallow for free. The fix is to ask the game's own answer through `player.method_5679(world, source)` and return early alongside the bypass sources. I'd rather do that than test the game mode myself, because it covers every kind of invulnerability the game already knows about.

For the cooldown I read `field_6008`, which is probably the invulnerability timer. A level is spent only when the timer is at or below 10. After spending, I set the timer to 20 myself, since cancelling the hit means the game never sets it. A hit inside the window is still cancelled, but it costs nothing and plays no sound.

The test should pin down three things. A second hit straight after the first is free. A creative-mode hit leaves the level unchanged. Once the level reaches the bank, later hits spaced by `tick 10` apply normal damage, and so do the bypass sources.